In the identity-verification upload code, fields and parameters carry names that do not match what they hold or the wire fields they fill. Examples are an `enabled`/`resume` flag that is actually sent as `isMinor`, and ids sent as `recordId`. Rename them consistently so readers and callers are not misled.

In VERStartUploadCase, `requestStartUpload` takes a `VerifyIdentity` but names the parameter `image`, and its doc calls it "the image object". It passes that value into `StartUploadRequest`. That scene stores the minor flag as `enabled`, and the packet layer stores it as `resume` before sending it with `setIsMinor`. The upload-image and end-upload paths repeat the pattern: `certId`/`imageId`/`uploadId`/`verifyId` all end up in `setRecordId`. The comments have to explain each mapping, which shows the names themselves mislead.

I'll rename everything along the chain to match the wire fields: `identity`, `isMinor` and `recordId`. `ZhiMaParameterRequest` becomes `verifyType` and `returnURL`. I'll also update the comments that only existed to explain the old mismatches. This is a naming change only. The values sent stay the same, and I'm leaving the log format string as it is. The test that sets packet fields directly has to use the new names. It should keep checking that `recordId` and `isMinor` come out intact after encoding and parsing. Other callers still need a look.